The EMI course tests open CourseActivity by building an Intent by hand with a "frag_type" extra. They never go through the home screen's menu, so they cannot catch a drawer entry that sends the wrong extra or title. Also, nothing covers "My Emi Courses" at all. The tests should reach these screens the way a user does, from the home drawer. There should also be a check that "My Emi Courses" shows its title and then opens the single-study course for the course in the basic data it loads, closing itself afterwards.

Right now the "My Courses" EMI test starts CourseActivity from a hand-made Intent: the application context plus putExtra("frag_type", "My Courses"). That skips the home screen's drawer entirely. If the menu item for My Courses sent a different extra, or the activity expected something else, the test would still pass. The same hand-built pattern shows up in the catalogue and scorecard tests. Those are moving to startFromHome, which takes the target class and a chain of view ids to click, here R.id.menuIV then the drawer entry. I'll use it here too, with R.id.myCoursesTV. Building the Intent through the real clicks is what actually ties the test to the app's navigation. Hard-coding the extra only ties it to my assumption about that navigation.

"My Emi Courses" has no coverage at all. As I understand the flow, the activity probably fetches courses/exam/get_basic_data. It then starts a new CourseActivity with frag_type "single_study" and a SinglestudyModel under "single_study", and finishes itself. The new test replies to that endpoint with basic data for id 25, "Physics Pro". It opens the screen through startFromHome with R.id.myEmiCoursesTV and asserts the toolbar title reads "My Emi Courses".

The redirect happens asynchronously after the response comes back, so I can't read the started Intent straight away. I'll poll with await until Started.next(activity) returns something, keeping the result in a one-element array so the lambda can assign it. Then I'll pin down the component class name, the "single_study" frag_type, and that the serializable extra is a SinglestudyModel, which needs a new import. Last, activity.isFinishing() should be true, because the EMI screen is only a hop and must not stay on the back stack.

The old Intent construction goes away in this file. If RuntimeEnvironment isn't used anywhere else in it, its import can probably go as well, as the other tests are doing; that still needs checking. The Intent import stays either way, since the new test uses it. The rest of the existing EMI assertions, on the emiTV visibility, the purchase totals and the coupon request body, stay unchanged.